The live-feed adapters and several other classes are full of explicit casts such as (Info) and (String) on values that already come from typed collections. Examples are the results of FanDBOperator.getLiveDrafts, the adapters' items list, picList, getListLucky and getcInfoList. The casts do nothing at runtime, but they clutter long lines that are already hard to read, draw redundant-cast warnings, and suggest the collections are untyped when they are not. The casts should go wherever the static type already matches, with no change in behaviour, so the code reads plainly and the warnings stop.

In this adapter, which extends MyBaseAdapter<Info>, every access to a local draft goes through FanDBOperator.getLiveDrafts(db, "tb_live", uid).get(...) and is wrapped in an (Info) cast before calling getImage, getStatus or getId. The same wrapping appears where items.get is assigned to info, and where a draft row is copied into items with items.set. Because the adapter is parameterised on Info, items.get already yields an Info. The draft lookup probably returns a typed list of Info as well, or the compiler would not accept the bare get calls I intend to leave. That needs a quick check on the signature before I start. If it does return List<Info>, each cast is a no-op and only adds noise.

There is no bug to fix here. The point is readability and a clean warning list. Some of these lines nest the cast inside a substring comparison or inside a BitmapDrawable constructor, and the extra parentheses make it hard to see which call the cast applies to. Removing them exposes the actual chain of calls: fetch drafts, get at index, read a field.

I am choosing to drop only the casts. I am not restructuring the repeated getLiveDrafts calls into a local variable, even though the code plainly invites that. Hoisting the lookup would change how many times the database is queried within one getView or click handler. It could also change what happens if a draft is inserted or deleted between calls, for example during the resend path guarded by lastClickTime and flag, or in the delete dialog that re-reads the row at index pp. That is a behavioural change with its own risks and deserves separate attention. A pure cast removal keeps every call, index and ordering exactly as it is, so the generated behaviour is identical.

The same pattern exists elsewhere, and I want to handle it consistently rather than leave half the codebase with casts. PlLiveMeAdapter reads the last draft's id with a cast. FanRecyclerViewAdapter casts picList entries and getListLucky entries. MeFragmentAdapter, PlLiveCommentAdapter and PlNewLiveScanAdapter cast list or items lookups. RegionHomepageActivity2 casts getcInfoList().get(0), and JuneParse casts listRecommend entries. QaaListAdapter and PartnerFilterAdapater cast String list entries. For each one I have to confirm the collection really is declared with the matching type parameter. Where a collection turns out to be raw or typed differently, the cast has to stay, or the declaration has to be fixed first. A raw list would make removal a compile error, and in the String concatenation case it would silently change the overload.

One edge case is the (Integer) cast on vv.getTag() in PlNewLiveScanAdapter. getTag returns Object, so that cast is needed and stays. Likewise (ItemInfo) on getTag and the (HolderLive) and (HolderDynamicLive) holder casts are real downcasts and remain. Exceptions keep coming from the same places as before: a substring on a short status, an out-of-range get caught by the empty catch blocks in the recycler adapter. Removing a cast cannot introduce a ClassCastException or take one away in these typed cases.

For verification, the main check is that everything compiles with no new warnings and the redundant-cast warnings disappear. Beyond that, a test on the live scan adapter should pin down that rows below the draft count still show the draft's status and image visibility. Rows at or above it should still map to items at position minus the draft count, and the refresh path should still copy the draft at posi into items. The expected values are the same as before the edit, which is the whole point.